The tools-stats use case in the home screen declares its return type and chains its operators with unclear names (`t`, `s`, `b`, `k`) that don't match RxJava's API. It should read as an ordinary RxJava `Single` pipeline, like the other home-screen use cases, so it builds and can be maintained.

Today `fetchToolsStats` returns `t<ToolsStatsEntity>`, imported as `io.reactivex.t`. It calls `toolsStatsService.fetchToolsStats()`, then `.s(Schedulers.b())` and `.k { it.toEntity }`. The shape clearly means "run on a background scheduler, then convert the response". The names don't correspond to RxJava's `Single` API, so the file probably won't compile, and readers have to guess what it does. The intended meaning is `Single`, `subscribeOn(Schedulers.io())` and `map`. I'll write exactly that, and leave the conversion on the imported `toEntity` extension property rather than bringing in a mapper like the vendor use cases use.

The same pattern appears in the budget, review, review-app, guest-list and vendor use cases, so they should be fixed the same way. The `ToolsStatsUseCase` interface this overrides probably also declares the odd type and needs a look. A test should stub the service with a `Single` of the API model and check two things: the emitted value equals `toEntity` of it, and the subscription happens on the io scheduler, for example by overriding it through `RxJavaPlugins`.